On a quiz with only two answers, using a hint seems to do nothing: the wrong answer on screen stays fully visible and clickable, yet the hint is still spent. The hint should strike out the visible wrong answer so players get what they pay for.

When a hint is used, the code scans `tvAnswers` from index 3 down to 0. It skips a slot only if its alpha is already below 1 or if it holds the right answer. On a two-answer quiz the third and fourth slots are probably hidden, but their alpha is still 1, and `answerArray().getOrNull(i)` returns null for them, which never equals `quiz.answer`. So the hint fades the empty fourth slot and the shown "No" stays untouched. `canHint` uses the same check, so it also counts those hidden slots as strikable and keeps offering hints that do nothing.

The fix is to also skip any slot whose visibility is not `View.VISIBLE`, in both `canHint` and the strike-out loop, so the two stay in step. I prefer this to checking against the answer array's length, because it follows exactly what the player can see. The test builds a quiz with the answers "Yes" and "No", where "Yes" is right, taps `ivHint`, and checks that `tvAnswer2` ends up with an alpha below 1.